The merge factories and handlers in app.response are tied to the concrete RemoveEntryAction callback class and to unclear pair accessors like e() and d(). Their signatures should take a plain Kotlin no-argument callback, and pairs should be read by clear names. This lets any lambda serve as the prohibit-merge hook and makes the code readable.

Today ResponseMergerFactory.createTask takes onProhibitMerge as a RemoveEntryAction and passes it through to ReverseReplayHandler. RemoveEntryAction is a Java class implementing a raw Function0 whose invoke returns Object. It removes the key's entry from the owner's tasks map. Because every factory and handler names that concrete type, callers cannot hand in an ordinary lambda. So I want the parameter everywhere to be () -> Unit. I'm not keeping the class and widening it to an interface, because the function type already says what's needed.

This has to happen across all overrides at once: RoomPushMergeFactory, RoomPushKeyFactory, and every MergeTask subclass constructor. I also need to give RemoveEntryAction the type Function0<Unit> with a Unit-returning invoke so it still fits where a () -> Unit is expected. The PacketDispatcher base and MergeTask probably need the same signature, so I need to look at those too. Where handlers read e() and d(), they switch to first and second, with an explicit GeneratedMessageLite cast. A test should check that invoking the callback still removes the task entry.